The wallet event listener uses misleading or meaningless names. Its field and constructor parameter holding a FragmentActivity are called "fragment", the eligibility callback's boolean is just "z", and the error callback's text argument is just "s". Anyone reading the provisioning and error handling has to work out what each value means. The goal is clear names that say what each value is: the hosting activity, the eligibility flag and the error message. Logging, wallet requests and the public class shape must behave exactly as before.

Right now WalletEventListener stores a FragmentActivity in a public final field named fragment, and the constructor's matching parameter has the same name. When the wallet reports ready, that object goes to o_2.j along with WlWalletType.GOOGLE. The name suggests a Fragment, which it is not. In onEligibilityResult the boolean is called z, and in onError the string is called s. Both are only written to the log, but the names hide that one is the eligibility answer and the other is the error text. This is a naming-only cleanup, in step with similar work in HomeObserver, where the generic onChanged argument becomes value and the cast locals get names that match their meaning.

I rename the field and the constructor parameter to activity, z to eligible, and s to message. I update the use inside the try block that passes the activity to o_2.j. I leave the log strings untouched apart from the variable they concatenate, so the output keeps its form. I also leave the other identifiers alone, including requestSender, which holds a HomeViewModel, and the unclear o_2.j, because renaming them reaches past this file. Parameter renames don't change the interface signatures, so implementing wallet.WalletListener is unaffected.

The one change with reach is the field. It is public, so any code elsewhere that reads listener.fragment has to switch to activity. I'll search the project for that access and fix each hit. Constructor callers pass arguments by position and need no change. A test here would mostly pin behaviour: after construction the activity field holds the passed activity, onWalletReady still requests the GOOGLE type with it, and a failure there is still logged and not thrown.